The scenario where the boat is dragging 230 m off its anchor in 30 kn of wind while a ferry closes from the north is copied into more than one test class. It should be defined once, so the copies cannot drift apart.

In RemoteFeedTest, theRemoteFeedDrivesTheAnchorConditionAndCollisionAlarms builds its feed inline. It calls feed.boat at 59.0, 18.004 with anchor_dragging true and max_apparent_wind_speed 30, and it puts a one-entry /ais body for the FERRY at 59.05, 18.004, steaming south at sog 20, cog 180. AlarmSoundPluginTest's fireAnchorConditionAndCollision sets up the same fixture word for word. If anyone changes the position or the ferry in one place, the two tests silently test different situations.

I'm moving the setup onto FeedServer itself as a no-argument method, because FeedServer already owns boat() and bodies and both tests already hold an instance. A static helper in one test class would mean a cross-test dependency. The descriptive comment moves there too.

Each caller still sets its own startHeartbeat config: the URLs, collisionEnabled and the condition alarms. The fixture values stay identical, so the existing assertions should pass unchanged. No new test is needed.